On the contract give list, a failed or empty "load more" request still moves the page counter forward. The next load-more then skips a page and those contracts never show up. The page counter should only move forward once the next page has actually come back, so a failed load can be retried without losing any items.

Right now the loader adds one to `pageNum` as soon as a load-more starts. It then sends that value as the `pageNum` param. If the call fails, or the response body or its `data` is null, nothing rolls the counter back. The next scroll-to-load asks for the page after the one that never arrived. A refresh is fine because it resets `pageNum` to 1 and clears the no-more-data flag before sending.

I'll work out the page to request in a local `requestPage`, which is 1 on refresh and `pageNum + 1` on load-more. I'll only write it to `pageNum` inside the `data` let block in `onResponse`. I could decrement on failure instead, but that needs a hook on every error path and is easier to get wrong. Refresh still resets `pageNum` up front, same as before. A test should check that a failed load-more leaves `pageNum` unchanged and that the retry asks for that same page again. It should also check that a successful load-more moves `pageNum` forward by one.